Several local variables and fields across the alarm app carry misspelled names, such as the swipe-to-delete icon's bottom coordinate. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour or appearance.

In the swipe-to-delete callback's onChildDraw, I work out the delete icon's rectangle from the item view's right edge and a margin. That margin is half the difference between the item height and the icon height. The bottom coordinate is the top plus the icon height, but it is stored in a local called deletIconeBoutom, and that misspelling sits next to setBounds where anyone reading the drawing code sees it. The fix is a plain rename to deletIconeBottom at both the declaration and its one use in setBounds. It is local to the method, so nothing outside needs to follow.

I am leaving deletIcone and its siblings alone, because renaming those would widen the touch points. This is part of a broader spelling pass over other classes, where only package-private fields and local names change, so no layout IDs or public API move. A test can only confirm that the project compiles and that the icon still draws in the same place while swiping.